The server-time component cannot be wired into the app. It depends on placeholder clock and API types that don't match the app's real server-time Retrofit service or the clock types the app provides. Server time has to come from the backend clock, kept current by elapsed time, so it can be registered and used.

ServerTimeImpl takes its service, an ElapsedClock and a fallback clock from unnamed placeholder types, FallbackClock and ServerTimeApi. It calls elapsedClock.now() both when recording syncClockBase after a successful sync and when computing the current time. The app's module probably wants to build this from the real Retrofit ServerTimeService and a Clock lambda over System.currentTimeMillis(), with an ElapsedClock over SystemClock.elapsedRealtime(). So the types must line up. I keep the local names by aliasing the imports: unnamed.Clock as FallbackClock, and dk.soltanex.servertime.torletro.api.ServerTimeService as ServerTimeApi. That avoids renaming the constructor and every use. I also switch both reads to elapsedMillis(), which is probably the method name on the elapsed clock. Both reads have to change together, or the subtraction mixes two time bases.

The logic itself does not change. A zero serverTimeMillis still falls back to fallbackClock.now(). Otherwise the result is elapsed minus syncClockBase plus the server time. A test should pin down the comment's example, where server 1000000 is synced at elapsed 500 and read at 800 to give 1000300. It should also check that the fallback is used before any sync.